In AnnotationsTest, the retention tests call classFile() again for every assertion, so each test reads the class file more than once. I'd like each test to read it a single time and check it, so the tests are cheaper and every check looks at the same content.

Right now paramAndInterceptorStayInClassFileOnly and bindViewAndSdkBusinessLeaveNoTrace each call classFile() twice, once per descriptor check. It probably loads the compiled class bytes from disk and turns them into a String, so every call repeats I/O and conversion for content that does not change during a test. The fix is to call classFile() once at the top of each test, keep the result in a local variable, and run both contains checks against it. I'm not making it a shared field or a setup method, because the other tests may not need the class file, and a local keeps each test self-contained.

Behaviour should stay the same. The assertions still check the same descriptors from desc(...), and the reflection checks using getDeclaredField("param") and getAnnotation are unchanged. No other file needs to change. The tests still pin down the retention split: Param and Interceptor are present in the class file but not visible at runtime, and BindView and SdkBusiness leave no descriptor at all.